The date-change handlers in JSchedule2 and JSchedule test event types against bare integers 1 and 2. A reader can't tell which selection events trigger a range update or the "You pressed" dialog. The comparisons should state their intent and follow the event class if its codes change.

Right now mainDateAreaDateRangeChanged shows a "You pressed:" dialog when the event type equals 2. overviewDateAreaDateRangeChanged, which returns early if mainDateArea is null, calls setCurrentDateRange when the type is 2 or 1. The anonymous listener in JSchedule does the same. Judging from the dialog text, 2 is probably the "selection pressed" code and 1 the "selection set" code. That is inference, and I need to confirm it against the constants DateChangeEvent defines before I replace anything.

I'll reference DateChangeEvent.SELECTION_PRESSED and DateChangeEvent.SELECTION_SET directly rather than add local constants in each panel. That keeps a single source of truth. Both handlers and the JSchedule listener get the same substitution so nothing still relies on raw numbers. Behaviour must stay identical. A test could fire events of each type at the overview area and check that only those two types change the current range, and that the null-mainDateArea guard still returns early.